Turning touch recognition off while a new touch pattern is recorded, and back on afterwards, probably has no effect today. The touch fragment sends these requests under an action prefix that the band service likely does not match. Recording can then also fire the bound functions, and recognition may not resume properly.

TouchFunctionFragment builds intents for MiBandIntentService in two places. Before the recording receiver is registered, it sets the action to "hu.selronia.quatedex.action.NOTIFICATION_TOUCH_DISABLE_RECOGNITION". Afterwards it sends "hu.selronia.quatedex.action.NOTIFICATION_TOUCH_ON" through com7_2.default__2. Across the project, intents aimed at MiBandIntentService, such as the auth request and unpair in SettingsClickListener2, are moving to the "com.example.quatedex.action." prefix. Broadcasts to AndroidBroadcastReceiver in DeviceSettingsFragment are moving to "hu.selronia.quatedex.action.". So the convention seems to depend on the target component. These two touch actions go to the service but carry the receiver's prefix, so the service probably ignores them.

I'll change just the prefix on both strings to "com.example.quatedex.action." and keep the suffixes as they are. Shared constants would prevent this kind of drift, but each call site currently holds its own literal, so I'm keeping this fix narrow. I still need to confirm that the service's matching code uses exactly these names. I also need to check any other places that send NOTIFICATION_TOUCH_* actions. A test should enqueue both intents and assert that the service reaches its disable and enable branches.